The pooled connection wrapper is inconsistent about failures. The older JDBC methods mark the wrapped connection as abandoned when the driver throws, so the pool discards it. The newer JDBC 4.x methods (validity checks, LOB and XML factories, client info, schema, network timeout, unwrap and similar) just pass straight through, so a broken physical connection can go back into the pool and be handed out again. Also, asking whether the wrapper is closed after its underlying connection has been released throws a null pointer error instead of reporting that it is closed. Both should behave sensibly.

Right now `CacheConnection` wraps a real `Connection` in `_con`. `isClosed()` goes straight to `_con.isClosed()` inside a try block. The JDBC 4.0/4.1 methods at the bottom of the class are plain one-line delegations: `isValid`, `abort`, `createClob`, `createBlob`, `createNClob`, `createSQLXML`, both `setClientInfo` overloads, both `getClientInfo` overloads, `createArrayOf`, `createStruct`, `setSchema`, `getSchema`, `setNetworkTimeout`, `getNetworkTimeout`, `unwrap` and `isWrapperFor`. None of them call `setAbandon()` when the driver throws. The rest of the class probably does, since `setAbandon()` already exists as a member. So an error coming through these newer entry points never flags the connection, and the pool may reuse a dead physical link.

The fix follows the pattern the class already uses. I wrap each delegation in a try/catch that calls `setAbandon()` and rethrows the same exception, so callers see exactly what they saw before. The only extra effect is that the pooled connection is marked. I don't want to translate or wrap exceptions, because that would change the observable contract.

The two `setClientInfo` overloads need care. They declare only `SQLClientInfoException`, so those catch blocks name that subtype. Catching plain `SQLException` and rethrowing it would also compile, because the rethrown variable is effectively final and the try block can throw only `SQLClientInfoException`. Every other method declares `java.sql.SQLException`, so catching `SQLException` there is fine.

It is a judgement call whether `isValid`, `unwrap` and `isWrapperFor` should abandon. An `unwrap` to an unsupported class throws without anything being wrong with the link. I still apply the rule uniformly, for consistency with how the rest of the class treats any driver exception. Being too eager only costs a fresh physical connection. Being too lenient risks handing out a broken one. `isValid` returning false, rather than throwing, does not trigger abandon; that stays the caller's business.

For `isClosed()`, I add an early null check on `_con` that returns true. The wrapper can plausibly lose its delegate once it is closed or returned to the pool. A caller asking "is this closed?" should get true, not a `NullPointerException`. The existing try/catch around the delegate call is left as it is.

The other delegating methods are still unguarded against a null `_con`. I am not widening the null check to them in this change; if that matters, it needs a separate look at how `_con` gets cleared. Tests should cover the following:
- a mock underlying connection that throws from, say, `getSchema` and `setClientInfo` leaves the wrapper abandoned, and the same exception instance comes out;
- a successful call does not abandon;
- `isClosed()` returns true once `_con` is null.